The country-picker flow uses raw numbers for its activity-result codes: 12 for the request and 13 for the result. These are repeated across the sign-in, registration, login and password-reset screens and in the picker itself. Because nothing ties the caller and the picker together, a typo or a change in one place breaks country selection without any warning. The codes should be defined once and shared by every screen that launches or answers the picker.

In the Facebook/Google bind-country activity, the tv_user_locale click starts the country picker with request code 12. onActivityResult then acts only when requestCode is 12 and resultCode is 13, and reads "SelectCountry" from data.getExtras() without a null check. SelectCountryOrPhoneFragment sets result 13, and the phone registration, phone login and phone-find screens repeat the same 12/13 pair. Each screen stays correct only while every copy of the two numbers agrees. AddTopicArticleActivity has its own 10/11 pair for the image viewer, which is the same kind of problem.

My plan is to use named constants from the shared MainConstant class in com.base.scaffold.utils: RequestCodeCodeForSelectCountry for the request and ResultOk for the result. I prefer one shared place over a private constant in each class, because the result code crosses into the picker fragment and both sides need the same value. The constants must stay compile-time values so that PhoneLoginFragment's switch cases still compile. I'll update the comments that cite the numbers. The null dereference on data stays as it is, since this is only a rename of the codes. A test should open the picker from each caller, choose a country, and check that the selection reaches the screen. It should also check that any other result code is ignored.